The sites test stops once it has checked the extras on the intent that launches MapActivity from the site details screen. It never opens the map screen, so it cannot tell whether the user actually sees the site's name and address there. The test should open the map screen and check what is displayed.

Right now the test follows the details screen to the next started intent. It checks that the intent targets MapActivity and carries the expected latitude. It also checks the "locationAddress" string extra and asserts that "isShowSiteMsg" is true. Those last two checks only tie the test to the current extra keys. If MapActivity reads the data differently, or fails to render it, the test still passes. The behaviour that matters is that the map screen shows the selected site's details.

I'm keeping the component and latitude checks. In place of the two extra checks, I'll launch the intent with the existing open helper and read tv_site_name and tv_site_address through id(). The test should pin both the name "市民卡武林服务中心" and the address "下城区体育场路100号" as they appear on screen. With that, assertTrue is no longer used, so I'll drop its import. I still need to confirm that open() accepts an Intent and that those two view ids exist in the map layout.